Several GUI test classes carry their own copies of the same helpers. Each has code that empties the application's person list on the event thread, and MainFrameTest and AllariaImporterTest each have an identical routine that builds the semicolon-separated list of person labels. These copies can drift apart. The tests should share one implementation of each, and their assertions should stay exactly as they are.

In MainFrameTest, the @Before method clearList wraps app.getListModel().clear() in an anonymous Runnable passed to Gui.edt. A private static labels() walks the list model, casts each entry to MonitoredItem and appends getLabel() plus ';' into a StringBuffer. AllariaImporterTest has the same two pieces word for word. WebSiteScannerTest repeats the clear inside its own edt blocks before adding persons. The Gui test utility class already holds shared helpers like edt, click, frame and prepare, so these belong there too: a clear(app) that runs the clear on the EDT, and a labels(app) with the same loop. I pass app in explicitly rather than have Gui reach for a static, because each test class owns its own app field.

labels still reads the list model on the calling thread without edt, as the local versions did, so behavior stays the same. I'm not adding thread safety here. Both test classes switch to Gui.clear(app) and Gui.labels(app), and their local labels() methods go away. WebSiteScannerTest gets a small list(...) helper built on Gui.clear. The existing assertions, such as "Bauer, Hans;Meier, Anna;Zeller, Karl;" and "Meier, Anna;", keep their exact expected strings. That is the check that the shared helper formats output identically, trailing semicolon included.